The collage layout code has redundant local variables that only alias or copy other values. Examples are a local list that is just another name for the touch-listener rect list in the vertical control layout's hit test, and a temporary result variable holding a constant. These make the code harder to read. They should be removed with no change in behaviour.

In VerticalControlLayout's hit test, touchListenerRects is reassigned to a fresh ArrayList on every call. The method then binds it to a local rectFs and does everything through that alias. It adds locationRect, adds one touch rect for each ShapePathImageLayout in leftLayouts and in the right-side loop, and then checks each rect with contains(x, y). Because rectFs and the field point at the same list, the alias adds nothing and hides the fact that the field is being filled. The existing comment says getTouchListenerRects exposes the rects from the last hit test. I'll use the field directly so that this link is obvious.

The same cleanup applies elsewhere. In DefaultLayoutBuilder, moveList is just publicLines. ImageLayout.centreDistance can return 0 directly. ShapePathImageLayout's tempPath can be passed inline to new Path(...). The ordering and content of the list must not change, and neither must the early break in the contains loop. A test should confirm that after a hit test, getTouchListenerRects returns locationRect followed by the per-child touch rects, and that contains is true at the same points as before.